AdUnitSettings is confusing to read and use. Its options field has the type FragmentProfileBinding, a name that has nothing to do with ad units. Its constructor parameters are named profileBinding, referralProvider and invocation, yet they fill options, callback and label. Callers and readers should see names that say what each value is.

Today the AdUnitSettings constructor takes profileBinding, extras, referralProvider and invocation. It assigns them to options, extras, callback and label. A doc comment exists only to explain that mismatch. The options type is FragmentProfileBinding, an empty final class whose own comment says it is just the options an AdUnitSettings holds. Nothing in the code ties it to fragments or profiles. I rename that class to AdUnitOptions, change the field type to match, and name the parameters after the fields they fill. Once the names agree, the explanatory comment can go rather than being updated.

The parameter order and the assignments stay exactly as they are, so behaviour does not change. LabeledItems has the same kind of mismatch between tag/presetData and label/items, so I fix it the same way. Every other reference to FragmentProfileBinding still needs checking and updating. A compile plus a constructor round-trip test that reads the fields back is enough.